The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.layout_bottom and R.ViewIds.tv_tip. The Android resource class puts view ids under R.id, so these references do not resolve and the binding classes will not compile. ActivityCreateSharePicBindingImpl has this problem, and so do the share, plugin manager, nav-me, article-detail and tree screens, among others. Every sViewsWithIds table needs to refer to the real view id resources. The slot each view occupies must stay exactly as it is, because the constructors read views out of the bindings array by those slot numbers.

In ActivityCreateSharePicBindingImpl, the static initializer fills sViewsWithIds by mapping sixteen view ids to bindings slots 1 through 16. Slot 0 is the root ConstraintLayout. The comment in that initializer says mapBindings gets 17 slots. Every key in the table is written as R.ViewIds.something. The generated resource class keeps view ids in the nested class R.id, and I have no reason to think a ViewIds member exists, so the initializer cannot compile. The same pattern appears in every sibling binding class I am touching. ActivityRemarkListBindingImpl uses the fully qualified com.misaren.icare.R.ViewIds.toolbar, and that needs the same fix.

The fix is to replace each R.ViewIds reference with R.id and leave the id names and slot numbers untouched. One alternative would be to add a ViewIds alias somewhere so the existing references resolve. I am not doing that, because R is generated and an alias would hide the real resource names. Another alternative would be to renumber or reorder entries while I am in these files. I am avoiding that too, because each constructor indexes into the bindings array by slot. For example, TabItemDonateDetailBindingImpl's comment says it reads bindings[1] as tvName. If I change a slot, a view will be cast to the wrong type at runtime. The qualified form in ActivityRemarkListBindingImpl keeps its package prefix, and only the nested class name changes. Ids such as tv_tip, generalHead and recycler_view appear in several layouts, and that is fine, because R.id holds one constant per id name.

Other binding classes that I am not editing here probably use the same pattern, so I should search the whole project for "R.ViewIds" and fix every occurrence. A compile of the module is the first check. After that, a test should inflate at least one of these layouts through its binding and assert that a few fields are non-null and have the expected types. For ActivityCreateSharePicBindingImpl, layout_bottom and iv_decorate would cover the first and last slots and pin the id-to-slot mapping.